Translated messages across the mod build their arguments by wrapping values in an explicit new Object[]{...} array. That reads as noise, and so does the misleading local name "rising" in the Akakiy lava movement, which also holds a sinking speed. Tidy both up with no change in behaviour.

Component.m_237110_ takes varargs, so wrapping the arguments in new Object[] {stage} by hand passes exactly the same array the compiler would build. The same pattern repeats in the shrine screen's rank, faith, worth and ability lines and in the absolution pass message. Dropping the wrapper cleans up each call and changes nothing at runtime. The one case to watch is a single argument that is itself an Object[], because Java would spread it as the varargs array. Here the arguments are an int stage, formatted strings, components and ints, so none of them is affected.

In the lava movement, the variable set from player.m_6144_() holds -0.14 when sneaking and 0.06 otherwise, so "rising" is wrong half the time. Renaming it to verticalSpeed matches the comment about replacing vertical speed each tick. A test only needs to check that the rejection stage message and the shrine texts still show the same argument values.